When the target coordinate system's prime meridian is zero, geographic transformations can return longitudes outside the valid range, because the result is never wrapped. Output longitudes should always come back normalized, whatever the target prime meridian, so callers get consistent in-range values.

In this loop, the code in PeGTTransformations clamps each point's latitude to plus or minus 1.5707963267948966. It then subtracts the target longitude offset through PeMath.delta, but only when lonOffsetTgt is non-zero. The comment says the guard avoids a needless re-wrap. That assumes the longitude reaching this point is already in range, and I don't think that holds: earlier steps of the transformation can probably push it past ±π. With a zero prime meridian nothing wraps it, so out-of-range longitudes leak out only in that case. Wrapping is therefore something every point needs, not just a side effect of the offset subtraction.

The simplest fix is to always call PeMath.delta on ptsLP[i][0] - lonOffsetTgt. When the offset is zero, this just wraps the value. I'd rather do this than add a separate wrap-only branch for the zero case, because one unconditional call covers both cases. The cost is one extra delta per point, which is trivial. After the wrap, the angular-unit conversion by aFactorTgt still happens when applyAngEnc is set. A test should transform a point whose intermediate longitude exceeds π into a target with a zero prime meridian and assert that the output is wrapped. It should also check that in-range longitudes come through unchanged and that results with a non-zero offset are identical to before.